Item click listeners, this withdraw pay-type listener among them, implement a BaseQuickAdapter callback with unclear names (b_2 with a method called a). Readers cannot tell what they hook into. They should use the adapter library's readable item-click listener contract, and behave exactly as before.

WithdrawTypeItemClickListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). On every tap it clears the sel flag on each BeanPayType in the adapter's data, and it is what keeps exactly one pay type selected for WithdrawClickListener. The callback names are unclear, so it is hard to see that this is the item-click hook. The fix in this file is only a rename: implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same parameters. The body stays the same.

This cannot be done in one file alone. The adapter's interface and the dispatch call must switch together. So must every other implementer: the movie and video tab listeners, the withdraw amount listener, the cate, recommend and movie item listeners, and the anonymous listener in VideoSearchAct. Any missed implementer will fail to compile. The related raw accessors (q, f, t) also move to getData, setOnItemClickListener and setOnLoadMoreListener. A test should check that tapping a pay type still leaves exactly one item selected.